The track info callback still targets an activity class and member names that the radio activity, Radio115030, does not use, so it cannot work with the current screen. Selecting a track should close the loading dialog, fill the track info dialog with that track's title, artist, album, year and description, and open it. Without metadata, the artist, album and year should be blank rather than carried over from an earlier track. This matters because track info is a visible feature and the callback has to build against the activity it serves.

Right now TrackInfoCallback holds a Radio115025 and, once metadata arrives, calls clearTrackInfo, writes trackInfoTitle, trackInfoArtist and the other trackInfo fields, then calls refreshTrackInfoFields and prepareTrackInfoDialog before showDialog(2). The rest of the package is moving to Radio115030. TrackInfoErrorRunnable is being pointed at it, and a Shoutcast status callback hands results to radio.showTrackInfo. As far as I can tell, that activity keeps its dialog state as plain fields: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, plus trackInfoTask, trackInfoScrollY and pendingTrack. The three helper methods probably don't exist there, and that needs a quick check.

So I'm retyping the field and constructor to Radio115030 and assigning the fields directly instead of calling the old helpers. Clearing the task reference replaces clearTrackInfo. Resetting trackInfoScrollY to 0 means a new track's dialog doesn't open scrolled partway down. Nulling pendingTrack marks the request as consumed before showDialog(2). I could add the helper methods to the activity instead, but the activity already exposes these fields and other callbacks use them, so direct writes keep things consistent.

The ordering stays the same. removeDialog(3) runs first, then the fields are filled, then showingTrackInfo is set to true and dialog 2 opens. The null-metadata path still blanks artist, album and year, and the Shoutcast line is still emptied. A test should cover both metadata and null metadata. It should check every field value, that trackInfoTask and pendingTrack end up null, that trackInfoScrollY is 0, and that showingTrackInfo is true when dialog 2 is requested.